When ExoPlayer reports a known playback failure, such as a network connection failure or timeout, a bad HTTP status, a decoder or audio track problem, or a malformed container, the adapter looks up its error message by a raw numeric resource ID. Those numbers are fragile and unreadable. If the resource table shifts, users can get the wrong text or a crash. Each case should reliably show its own named string resource.

Right now the error-to-message `when` in `ExoPlayerAdapter` passes hard-coded integers such as 2132083099 and 2132082777 to `context.getString`. Only the `else` branch uses a symbolic reference, `R.string.error_playback`. The literals are tied to one build's generated IDs. When resources are added or reordered, those numbers can point at a different string, or at no string at all, and `getString` throws. Nobody reading the code can tell which message goes with which error code either. The fix is to swap each literal for its named `R.string` entry: `error_network_connection`, `error_network_timeout`, `error_bad_http_status`, `error_decoder`, `error_audio_track` and `error_parsing`. The grouping of error codes into branches stays as it is.

I need to check that each of these names exists in the strings resources, and in every locale where that applies. The mapping from number to name should keep the message each branch is meant to show. The same cleanup applies to the other playback classes. `PlaybackActionRunnable` and `ChannelPinAction` also pass raw IDs and need an `R` import. A test should feed one error code from each branch into the error handler and assert the resolved text, including the fallback for an unmapped code.